The repository factories cast every result of `scope.getInstance(...)` to the type they just asked for. If `getInstance` already returns that type, these casts are just noise. The factories should read the dependencies without casts and still build each repository with the same arguments, in the same order, from the same scope.

Today this factory resolves the target scope once. It then fetches `NewsApi`, `CriticalErrorHandler` and `Dispatchers` from it, each wrapped in an explicit cast, and passes them to the `NewsRepositoryImpl` constructor. The casts only make sense if `getInstance` returns `Object`. If it returns the requested type (probably a generic tied to the `Class` argument), they add nothing, so I drop them. The lookup order, the scope and the constructor call all stay the same. The same cleanup applies across the sibling factories: news coin, history, feedback, watchlist, discounts, account info and others.

For `Object` locals, as in the news coin factory, the later constructor casts remain. Comments in several files still credit the casts with a compile error on swapped arguments or a `ClassCastException`; those claims need a look. A test should check that each factory still compiles. It should also check that it builds its repository from instances bound in the scope, including qualified `String` lookups by name, and that an unbound type still makes `getInstance` throw.